The menu classes use parameter and local names that mean nothing or mislead: `seqid`, `elprior`, `eldescrip`, `tpdoc`, `nrodoc`, `tptype` and `userClm`. In `WFRMenuItem`, the form code parameter is even called `nrodoc`, and the description parameter `tpdoc`. Anyone reading or calling these constructors and permission methods has to guess what each argument means. Rename them across the menu hierarchy to say what they hold, without changing any behavior.

In `WFRMenuReport`, the constructor takes `seqid`, `elprior` and `eldescrip`. These end up as the menu `code`, the `reportCode` and the `description`. The third argument is also used to build the `link` string. `getPermission` takes `userClm` and passes it straight to `access.getMenuPermission` together with `code`. Only the javadoc gives the meaning of each parameter. I'll rename them to `menuCode`, `reportCode`, `menuDescription` and `user`, and update the javadoc to match.

Because the new parameter shadows the field, the assignment has to stay `this.reportCode = reportCode`. The link must now use the parameter, which holds the same value, so the output is unchanged. The same names should go into the sibling classes so the hierarchy reads the same throughout.

`WFRMenuMakerReport` uses `formCode` in place of `reportCode`. In `WFRMenuItem`, the local `formCode` copy becomes redundant once the parameter carries that name. In `WFRMenu`, the base `getPermission` and the `tptype` switch variable get the same treatment. Keeping one vocabulary is more useful than renaming a single class.

The public signatures change only in parameter names. Callers that pass arguments by position are unaffected. A test should confirm that `code`, `reportCode`, `description` and `link` come out the same for given inputs, and that `getPermission` still delegates with the same user and code.